The camera player's menu still shows a "settings" entry for owners of ZOWEE smart cameras, and tapping it opens the old per-camera settings screen. That entry should no longer show. Every owner should see the same menu: push alerts, then sharing, then period download when it is allowed. The class comment and the menu's doc comment should describe the menu as it now is, so they stop mentioning settings.

Right now `showCameraMenu` builds its item list by first adding `R.string.player_menu_settings` when `camera.isOwner()` is true and the camera's factory equals `CameraConfig.CameraBrand.ZOWEE`. After that it adds alerts, sharing for owners, and download when allowed. `openMenuItem` handles the settings item by setting `currentCameraId` to the camera's remote id and then starting `EasycamSettingsActivity` for a result. It passes the camera and the owner flag.

The goal is for the menu to stop offering settings. I could keep the string and the handler and just never add the item, but that would leave a branch that can never run. So I drop the conditional add in `showCameraMenu` and the settings branch in `openMenuItem`. The first branch then becomes the alerts check. The alerts, sharing and download items keep their order. I also update the class doc and the menu's doc so they describe the menu without settings.

Some things need a check afterwards. The only write to `currentCameraId` I can see was in the settings branch. Any code that reads it, probably an `onActivityResult` for request code 1, may now be dead and should be looked at. The imports of `EasycamSettingsActivity` and `CameraConfig` may now be unused. A test should open the player for a ZOWEE camera the user owns and confirm the menu lists alerts and sharing but no settings, and that selecting alerts still starts `CameraConfigActivity`.